Tests that click a row and then check which screen was launched have to lift the app's navigation debounce before and after each click. This is done in scattered places: `Screens.allowLaunch()` in some tests and `ShopTests.clearNavigatorDebounce()` in others. There should be one shared, app-wide way to allow navigation in tests, so that every suite resets the debounce consistently.

Right now SettingFragmentTest calls `Screens.allowLaunch()` around clicking `setting_item_about`, and then reads the next started activity. The person, experience and orphan-screen suites repeat this pattern, and `ShopxScreens.user` uses `ShopTests.clearNavigatorDebounce()` for the same purpose. The debounce probably lives in app-level navigation state rather than in any one module's screens. So a module helper is the wrong owner for the reset, and having two names for it invites drift.

I'll put a single `allowNavigation()` on `TestAppContext` in the `unnamed` package and call it wherever these tests unblock navigation. Here that means importing it and replacing both calls around the about-row click. The other suites switch over too, some through a static import. Whether the old `Screens.allowLaunch` and `ShopTests.clearNavigatorDebounce` have remaining callers still needs a look. The assertions themselves stay the same. For example, this test still expects the about intent to carry `AboutFragment` as its "fragment" extra.